The tracker code for calendar and contacts leans on storage types and methods whose names are single letters, such as `m`, `h`, `d()`, `b()` and `.a`. That makes the change-tracking logic hard to read and maintain. The storage API should have descriptive names that say what each piece does.

Right now `CalendarChangesTracker` takes a `com.gallavio.storage.m` in its constructor. When it scans, it calls `e.d()` to load the stored tracker status and turns any failure into "Cannot load tracker status". It then walks `e.b()` and casts each element to `com.gallavio.storage.h` to read the key from field `a`. `ContactStore` follows the same pattern and also reads `.b` as the value. So `m` is a string key-value store, `d()` loads it, `b()` lists its entries, and `h` is a key/value pair. I am giving these their real names: `StringKeyValueStore`, `load()`, `getEntries()`, `KeyValuePair` with `key` and `value`. The SQLite-backed class `i` becomes `SQLiteKeyValueStore`.

This is a pure rename, so behaviour must not change. Load still happens before the entries are read, and the error message stays the same. Everything that uses these names has to be updated at once: the storage classes themselves, `ContactStore`, the base class `b`, and the `PimSyncTest` setup. The other callers probably still need a check. The existing sync tests should keep passing and confirm that the items read back are identical.